The shared lambda dispatcher, LambdaRunner, still carries kinds that belong to libraries rather than to the app. Kind 3 detaches a lazy item animator's node. Kind 4 opens a text input connection. Kind 14 returns a nested fling scope. Kind 19 wraps a back-callback helper. Kind 27 builds the Lottie layers-by-name map. This makes the app's own kinds hard to read and audit. I want LambdaRunner to handle only app behaviour, with each library kind living beside the library code that uses it. Kind 10 should also use the clearer home screen state type name, HomeUiState, instead of DefaultSettings2.

Today LambdaRunner.invoke switches on kind and casts arg per case. Case 3 gets the item animator's displaying node and detaches it if it is non-null. Case 4 builds a BaseInputConnection from the request's view with false. Case 14 returns the fling delegate's scope. Case 19 wraps the helper in a BackCallbackAdapter. Case 27 maps a layer composition's layers by name, treating a null list as empty and falling back to defaultCap when the computed capacity is below 16. None of these touch app state. Case 10 casts arg to DefaultSettings2, which is the home screen's state, so that name says nothing useful.

I plan to move each library kind out rather than leave forwarding stubs in LambdaRunner. Stubs would keep LambdaRunner coupled to those types. Kind 27 goes into LottieLayersByName next to its kind 6 sibling, because both build the same kind of map. That class then needs the EmptyList import, and I must check that a defaultCap is available there. Kinds 3 and 4 get small classes of their own. Kinds 14 and 19 probably belong in similar library-side homes, and I still need to look at where those are built.

The main risk is a caller that still constructs LambdaRunner with 3, 4, 14, 19 or 27. Once the cases are gone, those kinds would fall into the default branch, the one covering 29 and unlisted values, instead of doing their work. So every construction site has to be retargeted. The TextInputController copy must build the new text-input class for kind 4, and the player's TextLayerStyle must use LottieLayersByName for kind 27. I also need to search for any remaining uses of these kinds. The rename likewise reaches DefaultConfig.defaultSettings and every other reference to DefaultSettings2.

Tests should pin the moved kind 27 to identical behaviour. A null layer list should give an empty map. A layer with a null name should be keyed by the empty string. Insertion order should be preserved, and a later layer with the same name should replace an earlier one. The text-input class should return a connection bound to the request's view. The detach class should do nothing when the node is null. Kind 10 should still work when arg is a HomeUiState.